Several names in the game screen class misdescribe what they hold or do, and that makes the code hard to follow. The per-particle movement array is called a "size". The bomb data table is called "frames". Script commands that show a choice menu or a CG go through methods named after dialogs and events. The damage and heal popup helper is called "addEffectB", and its parameters are named as if they held a symbol, a home x and a delay. The names should say what the code does, so that readers and callers in other classes are not misled. Behaviour must stay exactly the same.

Reading the particle code, the two bytes stored per particle are added to the particle's x and y every update. The life count is also computed by dividing 220 by the second byte. That makes them a per-step velocity, not a size, and the Chinese comment on the field already says "movement amount". The clip table drawn from image 75 for kind 0 particles is only used by drawParticles, yet it is named spriteFrames. The bomb table loaded from the scene's .dat file is read by initBomb for a start x, a start y and a direction. That is layout data, not animation frames; the animation order is kept separately in bombCycle.

The method names hide intent in the same way. RandomUtil calls startDialog for what sets hintText and menuItems and resets listIndex, so it is a choice prompt. It calls startEvent and startEventAlt from the "showCG" and "showCG1" commands. The int is a CG number indexing { 22, 23, 24 }, and the string is text to split into message lines, not a script. addEffectB is the worst case. Hero passes an image id, the amount lost or restored, and a screen x and y, while the parameter names claim symbol, homeX, centerY, delay. The Javadoc above it already says slot 1 is the value and slots 2 and 3 are x and y. drawArcAt has nothing to do with arcs. It walks 5-byte part records and draws clips. canSeePlayer names its arguments sightSource and watcherA, and the caller passes the current npc as the second one under the name hostLevel, even though it is the player being reset on detection.

I'm going to fix this purely by renaming. Rewriting the logic or splitting startEvent and startEventAlt into one method would widen the change. They differ only in the state they set, 45 versus 56, and merging them would change call sites and risk behaviour. A rename keeps every expression identical, so the arithmetic in canSeePlayer's sight boxes, the bomb step vector (psvt, which I'll call step) and the particle reset paths all stay as they are. Where a Javadoc or comment mentions the old names, such as spriteFrames in the drawParticles note, bombFrames in the initBomb note, arcData in drawFrameParts, and "script" in the CG text comment, I'll update the wording with the name.

The public and static members are the edge case. particleVelocity, showChoice, showCg, showCgAlt, drawFrameParts, addFloatEffect and addFloatingNumber can all be reached from other classes. I'm updating the callers I know of: the choice and CG commands in RandomUtil, and the five popup calls in Hero covering the two damage paths, applyPendingEffect and the mp/hp restore. Any other users of drawArcAt, addEffectA, particleSize or startDialog still need a project-wide search, because a missed reference is a compile error, not a silent change.

I'm deliberately leaving the argument order of addFloatingNumber the same: image id, value, x, y, stored into slots 0 to 3 with 0 in slot 4. Reordering it to look nicer would silently break every existing call. The same goes for drawFrameParts, whose parameter positions stay unchanged.

For checking, the main guarantee is that the project compiles with no leftover references. Beyond that, a quick check should confirm observable behaviour is unchanged. A popup created through addFloatingNumber should still hold the value in slot 1 and the position in slots 2 and 3. showCg with "null" should still clear messageLines and map cgId 1 to portrait 22. canSeePlayer should still return true when the player box at posX/posY overlaps the watcher's sight box for its facing.